Today, any certificate string the client parses has every certificate after the first added to the shared map of known issuers. That includes text a user pastes in. A pasted chain can therefore place its own issuer into that map, and a later check of whether a certificate is signed would then consider it. Known issuers should come only from chains the server returns, including those returned for other people's keys, and from the identity's own certificate. Pasted input should yield its first certificate and nothing more.

Right now the static getX509Certificate(String) parses every certificate in the input. It returns the first and writes each later one into the static knownIssuers map, keyed by subject name. Every entry point goes through it: extractX509Certificate, setPublicKeyBase64, and probably extractX509CertificatePEM as well. So the parser cannot tell a chain that came from the server apart from text a user pasted. Because knownIssuers is a static ConcurrentHashMap shared across instances, whatever lands there affects all later lookups.

I'll add an overload that takes a keepIssuers flag, and the certificates after the first will be stored only when it is true. The existing one-argument method will delegate with false, so every current caller of it and of extractX509Certificate stops contributing issuers without being edited. setPublicKeyBase64 handles the identity's own certificate from the server, so it will pass true. In FAS3Desktop, the branch that resolves certificates for other keys currently calls extractX509Certificate. It will call the static overload with true instead, because that chain also comes from the server and its issuers should still be learned. I'd rather make the caller state its intent than keep a parse-everything default with a separate pasted-text path, since a default that stores issuers is the mistake I'm correcting. The javadocs on knownIssuers and extractX509Certificate need updating to match.

A test should build a certificate for the identity's public key, issued by an unrelated generated key. It should append that key's own certificate, base64-encode both together, and parse the result through extractX509CertificatePEM. It should then assert that x509CertificateIsSigned throws for the result. The existing test that calls setPublicKeyBase64 on a server-style certificate should keep passing.